In the unit-of-measure catalog form, a record can currently be saved without choosing a status. Also, when the save hits a database error, it is only printed to the console and written to the log, so the user never sees it. Saving should require a status, and database failures should be reported to the user on screen.

The save-time checks today stop on an empty Campo2 (the unit name) with an Ap.GetMessage warning and a grabFocus. There is no check on the Campo4 combo box, so index 0 passes through. Index 0 is probably a placeholder rather than a real status. The write routine's SQLException handler prints the exception with System.out.println, logs it through Gt.WriteLog and returns false. The user gets no visible explanation of why the save did not happen.

My plan follows the existing pattern. Right after the name check, I add a guard for Campo4.getSelectedIndex()==0 that shows a type-3 message, focuses the combo and returns before the confirmation and write. In the catch block I also show e.toString() through Ap.GetMessage with type 1 and an empty title, while keeping the println, the log write and the false return.

A test should cover two cases. Saving with the placeholder status selected must block, show the message and write nothing. A forced SQL error must surface a dialog and still return false.